The clue reporting screen has several crash paths. Submitting a clue when no location has been obtained crashes while the form is being built. An image compression failure is not handled, so the progress dialog stays up. Stopping a recording when no audio file was produced tries to add a voice row and crashes when the audio is deleted. Playing a voice note more than once, or hitting a prepare failure, leaks or misuses the player, and the player is never freed when the screen closes. All of these should fail gracefully instead.

Right now the submit path passes `longitude`, `latitude` and `address` straight into `addFormDataPart` on the multipart builder. If location never resolved, any of these can be null. OkHttp's form part builder probably rejects a null value, so the submit crashes. The simplest fix that keeps the request shape the server expects is to send an empty string when a value is null. I don't want to drop the field, because the backend may require the key. The `content` part has the same pattern, but I leave it alone here; it likely comes from an edit text and is non-null.

The image branch subscribes to the compression stream with only a success consumer. An error therefore goes to the default handler, which in RxJava usually means a crash or a swallowed error, and the progress dialog is left showing. I'm adding an error consumer that calls `stopProgressDialog()` and shows a short toast saying image compression failed.

In the recording dialog, the stop handler always calls `newLuYinInit` with the elapsed milliseconds, even when `audioPath` is null because nothing got recorded. I'm branching so that a null path goes to `deleteAudio()`. That method already resets the mic button, `ibAudio` clickability and the hint, which is the state I want back. `deleteAudio()` itself builds `new File(audioPath)`, which throws on null, so it needs a guard around the file deletion. The rest of its reset logic still runs.

For playback, `playMedia()` creates a new `MediaPlayer` on every call and never releases the previous one. When `prepare()` throws, it still calls `start()` on an unprepared player, which throws an IllegalStateException. I'm releasing any existing player first, and on an IOException I release it, null it and return. `onDestroy` now also releases the player. I keep the single `mPlayer` field rather than making the player local, because the completion listener and the animation depend on it.

One open question is whether the completion listener should also release the player; for now reuse is covered by the release at the start of playback. Tests should check:
- submitting with null location builds the form without throwing;
- a failed compression dismisses the dialog;
- stopping with no recorded file re-enables the mic and adds no row;
- repeated play calls and destroying the screen mid-play don't crash.